The resigned-members screen lists departed users and lets you reassign their customers. Its list code calls the adapter and image loader through opaque names such as a0, b0, Y and z, so nobody can tell what it does without digging into the adapter class. The same cleanup is under way on the other list screens. This screen should use the adapter library's ordinary, named API so it reads clearly and matches its neighbours. Behaviour must not change: the same rows, the same empty-state handling and the same click-through to reassignment.

Right now the screen builds an anonymous adapter typed as b_2<UserSimpleInfo, BaseViewHolder>. It overrides a method named o to bind each row: the avatar through ImageLoaderProvider.get().loadImage with the default-avatar drawable as placeholder and error image, plus the nickname and a count text. When the presenter returns users, a null or empty list goes to a0 with a fresh ArrayList and then showEmpty(1). A non-empty list hides the empty view, disables pull-to-refresh and passes the users to b0. showEmpty hands a created view to Y, and hideEmptyView reads a FrameLayout from z and hides it if it is visible. The item click handler also takes a raw b_2.

Nothing here is broken. The trouble is that the names say nothing. From how they are used, they map onto BaseQuickAdapter from com.chad.library.adapter.base. The row binder is convert, replacing the data with a new list is setNewInstance, setting the list is setList, and the empty view is set with setEmptyView and read with getEmptyLayout. The sibling screens use the same mapping, for example setEmptyView, getEmptyLayout, setList and removeAt in the org list screen. So I will declare the field and the anonymous class as BaseQuickAdapter<UserSimpleInfo, BaseViewHolder>, rename the override to convert, and change the onItemClicked parameter to BaseQuickAdapter. Avatar loading moves to ImageLoader2.get().loadImage. I still need to confirm that its argument order matches the old call.

I could wrap the adapter in a local subclass with friendlier method names. That would add a layer that only this screen knows about, and it would drift from the other screens, which now depend on the library type directly. Using the library's own names is simpler and consistent. I am leaving the v() call inside the binder alone. Its meaning is unclear, so I need to check that it still resolves to a context on the new adapter type.

The edge cases are in the data path. The empty branch has to keep calling setNewInstance with a new list, not setList, so that rows from the old users are cleared before the empty view shows. The non-empty branch still turns off refreshLayout. The click handler casts adapter.getData().get(position) to UserSimpleInfo. On a raw BaseQuickAdapter, getData returns an untyped list, so the cast stays. The request code must remain 100 to match onActivityResult. hideEmptyView keeps its null check on the empty layout, because the layout may not exist before showEmpty has ever run.

A test should check several things. An empty or null result should leave zero rows and make the empty view visible. A non-empty result should hide the empty layout, disable the refresh layout and show one row per user with the nickname bound. Tapping a row should start the reassignment activity for that user with request code 100.